The rent-scan QR screen does not match the rest of the app's screens in how it reaches the shared title bar. It still uses its own include name and older view names for the back icon and the right-hand text. It should address the shared title bar the same way the other screens do, so the build keeps working. The screen should look and behave exactly as it does today.

Today ClientQRCodeActivity reaches the header through binding.titleBar and uses backImage and rightText. It sets the title to "扫码确认租用", sets the back icon to back_hover with a click that calls finish(), and shows a right-hand text "租金说明" that opens DescriptionDialog's borrow description. The other title-bar screens are being moved to a single naming scheme: commonTitle as the include, titleText, backButton, sureText for the right-hand label, plus rightButton and rootLayout where needed. This screen has to follow, because once the shared layout and this screen's layout use those ids, the old field names will probably stop compiling.

I only rename the references: titleBar becomes commonTitle, backImage becomes backButton, and rightText becomes sureText. The text, drawable, visibility and listeners stay the same. This also needs the include in this screen's layout to carry the commonTitle id, which I still need to check along with the shared title layout. A quick manual check should confirm three things: the back arrow still closes the activity, the "租金说明" label is visible, and tapping it opens the dialog.